The name BaseCell currently covers several unrelated things: a model interface, the generic view cell base class, a hot-plug container, a click-event holder, and a recycler click listener. Readers and imports get confused. Each concept needs its own distinct name so that the intent is clear at every use site.

MyFightGroupList extends PagedModel and implements ListModel<MyFightGroupItem> and the frame.model BaseCell interface. That interface has nothing to do with view cells. It probably marks models that can report whether they hold any content. Because it shares a name with the generic view base class (now BaseCell<Object, Bean>), the hot-plug cell container, and the listener nested in BaseRecyclerViewAdapter, any file that touches two of them needs fully qualified names, and grepping is useless. I could keep the names and qualify imports, but that leaves the ambiguity in place. So I rename each concept after what it actually does, and this model moves to the emptiness-focused interface.

Here only the import and the implements clause change. The class body should already satisfy the interface's method, provided the renamed interface keeps the same signature, and I still need to check that. Any instanceof checks or casts against the old model interface elsewhere must move to the new name, or this list silently stops being treated as checkable for emptiness. A test should confirm that an empty MyFightGroupList is still detected as empty by whatever consumes that interface, and that a populated one is not.